The driver and inspector state flows carry names that don't match what they hold. For example, `mode` is the connection stage, `title` is the connected SDK tag, and `screenInfo` is latency stats. Aliases hide the mismatch. Rename everything to say what it is so the state wiring can be read and changed without mistakes.

DriverController forwards five flows from UiDriver into InspectorState. UiDriver's own doc comments show what they really carry. `mode` is the connection stage. `title` is the tag of the SDK that answered. `subtitle` is its version. `selectedDevice` is the linked SDK when it is older than the expected version. `screenInfo` is recent round trips plus the connect time. The matching InspectorState fields reuse those misleading names, and typealiases such as `LatencyStats = LogState` paper over the gap. I'll rename at the source and on down: connectionState, connectedSdk, driverVersion, outdatedSdk and latencyStats. The value types become OutdatedSdk and LatencyStats. The aliases go away rather than adding another layer of indirection.

The forwarding in this controller stays a one-to-one copy. Only the property names change on both ends, so behaviour doesn't move. InspectorController's exposures, the `combine` over the SDK tag, and the UI consumers probably all need to move in step. The compiler will catch any misses. A test should still check that each driver flow lands in the field with the matching name.